Switching the visualizer's reference audio to a different raw resource can leave it showing the wrong waveform. If a decode for the previous resource is still running, no decode starts for the new one, and when the old decode finishes it replaces the current reference anyway. A reference loaded from the cache also keeps whatever sample rate was decoded last, so its pacing can be off. Decode failures can also leave the decoder, extractor or file descriptor open. The reference should always match the most recently chosen resource and its own sample rate, without leaking media resources.

Right now the reference loader reads `refRawResId` and first checks `REF_CACHE`. On a hit it sets `refPcm8` and calls `tuneHop()`. On a miss it starts `decodeThread`, but only if there is no thread or the existing one is no longer alive. The thread captures the id in `resId` and caches the PCM under that key. It then always assigns `refPcm8` and calls `tuneHop()`, whether or not that id is still the current one. `decodeAllToMono8FromRaw` writes `refSampleRate` as a side effect, and the cache stores only the bytes.

That gives three faults. First, if `setReferenceSource` switches ids while a decode is running, the alive check blocks a decode for the new id. Second, the old thread then publishes its buffer as the current reference. Third, a cache hit reuses the bytes but not the rate they were decoded at, so `refSampleRate` can belong to another resource and `tuneHop()` tunes against the wrong rate.

To fix the stale publish, the thread compares its `resId` with the live `refRawResId` before it assigns `refPcm8`. It still caches the result either way, because that work is valid for its own key. Since that field is read from the worker thread, I make `refRawResId` volatile. To fix the blocked decode, I record the id the running thread was started for and also start a new thread when that id differs from the current one. I don't interrupt or join the old thread. The decode loop probably doesn't check for interruption, and letting it finish still fills the cache. For the rate, I add a second static map keyed like `REF_CACHE`. I write the rate into it before the bytes, so a reader that sees the bytes will normally find the rate too. On a hit, I restore `refSampleRate` when a rate is present. Storing bytes and rate together in one object would be tidier, but it would mean changing `REF_CACHE`'s type for anything else that reads it, and that still needs checking.

On cleanup, `MediaCodec` is currently a local inside the try block, so the catch can't release it when something throws after creation. I hoist it to a nullable local declared before the try and release it in the catch. The release is guarded, so a failure there doesn't hide the extractor cleanup that follows. The early return when no audio track is found skips the catch entirely. That branch needs to release the extractor and close the descriptor itself. I should check that nothing later also closes them, so they aren't closed twice.

A test should switch to resource B while A is still decoding. It should then assert that a decode for B runs, that `refPcm8` ends up as B's data, and that A still lands in the cache. A second test should load two references with different sample rates and then return to the first from the cache, asserting that `refSampleRate` is the first resource's rate. Failure cases should cover a resource with no audio track and a codec that throws mid-decode. Both should return null and leave no decoder or descriptor open.